The connection-encryption constants in Constant are misspelled "CONNCTION" instead of "CONNECTION". This makes them hard to find by search and looks careless in a shared constants class. They should be spelled correctly, and their values for no encryption, ed25519 and screen-code encryption should stay the same.

Three public static final String fields in Constant describe how a connection is protected. The unencrypted one is "0", ed25519 is "1" and screen-code is "2". All three carry the typo CONNCTION. I'm renaming them to CONNECTION_NORMAL, CONNECTION_ENCRYPT_ED25519 and CONNECTION_ENCRYPT_SCREENCODE. Their values and comments stay as they are, so anything that compares against "0", "1" or "2" over the wire behaves the same. The neighbouring ENCRYPT_RANDOM_CODE and NEW_LELINK_* constants are spelled fine and I leave them alone.

Since these are public fields, every reference to the old names in the project breaks compilation. I still need to search the whole codebase for CONNCTION_ and update each use site. I could keep deprecated aliases with the old names, but that would keep the typo alive. A clean rename is better here, unless code outside this project probably depends on the old names, and that still needs checking. A successful build is the main check. A simple test could assert that the three values stay "0", "1" and "2".